The Robolectric screen tests do not build their activities the way the app does. Before launching each activity they inject a hand-built view model and repository, and some also create their own in-memory Room database. This boilerplate repeats across the tests, and it means the app's real view-model wiring goes untested. Tests should start activities through the app's normal path while still talking to the test server.

Right now each test, such as the specify test here, builds the activity controller, calls provideViewModel on its activity with a freshly constructed view model like SpecifyVM(SignRepository(stand.api)), and only then runs setup(). Several sibling tests also create a Room in-memory AppDatabase just to feed an ApiCacheService into CommonRepository. So every test reimplements the dependency graph by hand. If the app's own injection drifts (a VM gains a dependency, a repository is swapped), the tests would not catch it. The test server's api also only reaches the activity through this manual injection.

I want the activities to get their view models the normal way. That probably means the app-level wiring under test needs to resolve the API to the TestServer once it is running and signed in. I still need to check that other files make that hold. Once it does, each test can drop its provideViewModel call and its Room setup and simply call buildActivity(...).setup().get(). The start helpers lose their stand parameter. For the specify test, the add-then-list flow is the thing to pin down. With two separately launched activities, the list must still show both the starter firm and the newly added one. That shows both screens share server state through the default wiring and not through one injected repository. Unused imports such as SignRepository, SpecifyVM and provideViewModel go away.